The SplashConfig protobuf model is still built against the SDK's own wire runtime, whose names are unclear: the ADAPTER type r, the field annotation ac, the empty unknown-fields value g.b, and helpers like b.a. Other message classes in the same packages are moving to the standard Square Wire runtime with okio. SplashConfig should move too, so every message shares one runtime. Its behaviour must not change: showDuration stays at tag 1 as a uint32 with a default of 5, and parceling and equality keep working.

SplashConfig is a single-field message. It holds a static ADAPTER typed as r, a Parcelable CREATOR built with a(ADAPTER), and showDuration annotated @ac(a = 1, c = "com.squareup.wire.ProtoAdapter#UINT32"). Its convenience constructor passes g.b as the unknown fields, the full constructor takes a g, and equals compares showDuration through b.a. SdkConfig refers to SplashConfig#ADAPTER for its tag 5 field and is switching to com.squareup.wire. If SplashConfig stayed on the old types, the nested adapter reference would no longer line up with the runtime SdkConfig uses. That mismatch is the real reason to migrate it now and not later.

The mapping is mechanical and matches what BidRequest and BidResponse are doing. r becomes ProtoAdapter, @ac(a, c) becomes @WireField(tag, adapter), g and g.b become okio's ByteString and ByteString.EMPTY, a(ADAPTER) becomes newCreator(ADAPTER), and b.a for equality becomes Internal.equals. The tag stays 1 and the adapter string stays UINT32, so the doc comment's rule that the tag must match the adapter's decode case and encode call still holds. CREATOR has to stay declared after ADAPTER, because static fields initialize in order.

Beyond the equals hunk, the rest of the class, including hashCode, newBuilder and toString, probably uses the old helpers too and needs the same treatment. SplashConfig$Builder and SplashConfig$ProtoAdapter_SplashConfig must also switch base classes, or the constructor that takes ByteString won't compile. A test should round-trip a SplashConfig through ADAPTER encode and decode and through the Parcelable CREATOR, and check that a null showDuration and the default of 5 behave as before. It should also encode an SdkConfig holding a splash and check the nested field decodes at tag 5.